When no package result UUID is known, the nonsequential deployment build agent participant fails: looking up the packaged objects gives nothing back, and the HFS-output check then throws. The deployment should carry on instead, treating the package as having no HFS outputs, the same way the minimum-toolkit-version lookup already copes with a missing result.

At present, getPackagedObjects(packageResultUUID) returns null when no package result UUID is known, and the comment beside that call says so. The result goes straight into hasHFSOutputs, which runs an enhanced for loop over the array. That loop throws a NullPointerException on null. The same contributions then go to getMinimumToolkitVersion, which the comment says already tolerates null. So one helper handles the missing case and the other does not.

I could guard at the call site. Putting the null check at the top of hasHFSOutputs and returning false is simpler, matches how getMinimumToolkitVersion behaves, and protects any other caller. Returning false makes sense because no contributions means no "directory" container type can be found. I also need to update the comment at the call site so it says both helpers tolerate null. A test should check that a null contributions array gives false with no exception. It should also check that an empty array still gives false and that a "directory" contribution still gives true.